The adapter view holder used in the rent house detail screen, and in the other house detail and report screens, exposes its binding helpers only under single-letter names such as a, b and f. One of these names is overloaded for setting text, fetching a view and attaching a click listener. Row-binding code cannot be read without opening the holder to see which call does what. I'd like these helpers to have descriptive names that say what each one binds, with every caller updated and the rows looking and behaving exactly as they do now.

The rent detail activity builds three ItemAdapter instances: one for house claims, one for house reports and one for price history. Each adapter's convert method fills a row through AdapterViewHolder. Text goes through a(id, string). The avatar goes through b(id, url) in the claim list and through f(id, url) in the report list. The price row also calls the one-argument a(id) to get the tv_type view, casts it to TextView and sets a compound drawable on it. The names themselves reveal nothing. a does at least three jobs, and b and f both take an image id and a URL. A reader can't tell why the two avatars are bound differently without opening the holder.

I want call sites that read as what they do. Text binding becomes setText, view lookup becomes getView, and listener attachment (used elsewhere) becomes setOnClickListener. The two image paths need separate names, because they are probably not interchangeable. The report rows probably give the avatar some avatar-specific handling that the claim rows don't. So b becomes setImageUrl and f becomes setAvatarUrl. Merging them into one method would be tidier, but it would quietly change how one of the lists renders its avatar. Keeping each existing call on its existing behaviour under a clearer name is the conservative choice.

It matters that every call keeps its current pairing. The claim list uses setImageUrl for iv_avatar, and the report list uses setAvatarUrl. The report adapter still puts getPoint_cost into tv_claim_num, while the claim adapter puts getPoint_count there. The existing comment documents that asymmetry, and it stays true. The counts are still turned into strings by appending an empty string, and the date still goes through TimeUtil.formatData with dateFormatYMD. In the price adapter, the drawable starts as null and is only assigned, with bounds set, in the two price-type branches. Otherwise the setCompoundDrawables call gets null for the right drawable. I keep that path as it is; only the view lookup before it changes name.

The rename can't be confined to this activity. AdapterViewHolder has to expose the new names. The second-hand house detail activity, the house report activity and the house report list activity use the same holder in the same way, and the second-hand house detail activity also uses the click-listener form on tv_look. I'll search the whole project for remaining calls to the old one-letter holder methods. Because a is overloaded, that search should be by receiver and argument shape, not just the method name. Any caller I miss should fail to compile rather than misbehave, which is a useful safety net.

One point to check as I go is whether any caller passes something other than a String to the text setter, since the overloads must still resolve. Here every value is a String getter, a formatted date or a concatenation, so setText(int, String) covers it. The cast to TextView in the price adapter also depends on getView keeping a return type that can be cast, as a did.

For verification, the main thing to pin down is that rendering is unchanged. For each of the three adapters, binding a sample bean should put the same strings into the same view ids as before. That includes tv_claim_num holding point count for claims and point cost for reports. A holder-level test should confirm that setImageUrl and setAvatarUrl each still route to the image loading behaviour their old counterparts had. A test on the price row should check that tv_type ends up with no right drawable when no branch assigns one.